When opening a connection fails after the node is already connected, the caller can get an error from the cleanup instead of the real open failure, and the session may not be disconnected. The original open error should always be reported and the connection left closed. Separately, setCatalog warns even when the name matches the session's catalog.

In the open path, the DBSQLException and DBException handlers call close() and then reset() before throwing the translated error. If close() throws an SQLException, that exception escapes and the open error is lost. close() probably also skips the disconnect when m_connectionClosed is already true, and that flag may not reflect the half-open state at this point. I will move this cleanup into one private helper used by both handlers. It forces m_connectionClosed to false so close() really disconnects, and it swallows any SQLException so the open error stays the one thrown. Afterwards it calls reset() only if close() did not end with the object marked closed. That reset probably covers a close() that failed partway. I still need to check that close() sets the flag and does its own reset on success, and that its decrCount bookkeeping is correct on this path. I am not wrapping close() inline twice, because a shared helper keeps both handlers identical.

setCatalog compares catalog to m_Session.getcatalog() with !=, which compares references. An equal string from another instance therefore still raises the "Catalog cannot be set" warning. I will use a null-safe equals instead. Tests should cover open failing inside close(), where the original error must surface and the object must end closed. They should also check that setCatalog adds no warning for an equal name, including when both names are null, and does add one for a different name.